The Main gagnante test is brittle in one spot and too weak in another. It insists that the next draw falls on a Saturday, which ties the test to the weekday in the fixture data rather than to what the page shows. The check on the second-chance page reads the screen right after the tap, without confirming that page ever opened. Its "nothing is shown" assertion could therefore pass on the wrong screen. The test should compare the displayed day with the draw's own date, and first prove it is on the second-chance page.

Today the first part of the test builds a Calendar from MGDraw.getMgLastDraw().getNextDrawDateview(). It asserts that the day of week is Calendar.SATURDAY, then formats that Calendar's time with "dd" to find the textViewmgnewtdraw text. The weekday check is a claim about the data, not about the screen. What matters to the user is that the page shows the day of the next draw. So I drop the Calendar and format getNextDrawDateview() directly with the same SimpleDateFormat("dd"). The page check stays tied to the model's date, and the test stops failing whenever the fixture's draw date moves off a Saturday. With the Calendar gone, its import goes too.

The second problem is the tap on LLMGChance2. The test chains app.back().tap("LLMGChance2").screen() and then asserts the page contains neither textViewmgchance2text2 nor "Le dernier gagnant". That is a negative assertion. If the tap does not open the second-chance activity, or the screen is read before it arrives, the absent text is trivially absent and the test proves nothing. I want the same pattern the test already uses for MGagnanteActivity1: call foreground(MGagnanteActivity2.class) after the tap, which fails if that activity is not in front. Only then read app.screen() and check that, with the bonus winner's firstname and name nulled, the last-winner block is hidden. This needs the MGagnanteActivity2 import.

The edge case worth keeping in mind is that the nulled firstname and name must still reach the page. Confirming the foreground activity makes sure the assertion is evaluated against the right view. The rest of the test, the gagnants and jetons values and the video visibility, stays as is. The test should pin down two things: the displayed day equals the model's next draw day, and the second-chance page really opens before its missing winner text is checked.